Click analytics across the app still go through the UBT tracking SDK (com.ubt.android.sdk). We are moving our analytics to the Sensors Data SDK, so every click handler that reports taps, including those in the group-buy home list, the databinding click forwarders, the number control button and the first-open guide, should report to Sensors Data instead. Tracking behaviour must not change: each click should still be recorded once, both when the normal handler runs and when a hot-fix patch intercepts the call. Until this happens the new analytics backend gets no click data.

In GroupBuyHomeAdapter, each row's "stvBtn" button uses a lambda and the row root uses an anonymous View.OnClickListener annotated @UBTDataInstrumented. Both first ask PatchProxy.proxy whether a Robust patch handles the call. If isSupported is true, they call UBTDataAutoTrackHelper.trackViewOnClick(v) and return. If not, they launch GroupBuyGoodsDetailActivity with the skc hash, the activity id concatenated to a string, and the name, and then call the same tracker. So every click is reported on exactly one path. The need here is not a bug. It is the switch of analytics vendor.

The cleanest approach is a straight swap. I change the imports to com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper and SensorsDataInstrumented, replace the annotation, and point each trackViewOnClick call at the Sensors helper. It keeps the same single-View signature. I could add a thin in-house wrapper over the tracker so the next vendor change touches one file. But these call sites follow a fixed, tool-friendly shape (annotation plus tracking on both sides of the PatchProxy check), and the same shape runs through the generated databinding callbacks. Keeping the vendor's own annotation is probably what its auto-track tooling expects. A wrapper would break that pattern.

The edge cases are about control flow. The patched path must still track before returning. The unpatched path must track after launching, not before, so ordering stays as it is. The lambda on stvBtn has no annotation today, and I leave it that way. In GoodsGroupBuyHomeFragmentBindingImpl the check is inverted (!isSupported), and goShare runs before tracking. I keep that structure and swap only the helper. The other files change in the same way: the three generated OnClickListener forwarders (one in the order module), NumberControlButton, and GuideFirstOpenActivity. Further files beyond these probably carry the same UBT imports and also need a look. The build dependency must drop the UBT SDK and add Sensors Data, and any SDK initialization probably needs updating too.

A test should check two things. First, a click on the row root and on stvBtn reaches SensorsDataAutoTrackHelper.trackViewOnClick exactly once. Second, that still holds when PatchProxy reports the call as supported, in which case the detail activity is not launched. A compile check that no com.ubt.android.sdk reference is left is also worth running.